The task classes each keep a private static table of integer constants, but the field has a different numbered name in each class: intConstants3 here, intConstants2 in the pillar/vent task, and probably other suffixes elsewhere. The numbers mean nothing to a reader and suggest the tables are related or shared when they are not. That makes it harder to move between the task classes or search across them. I want every task class to use the same plain name for its own constant table. Behaviour must stay exactly the same.

Right now this baboon-dodging task has a private static int array, intConstants3. The static block fills it through initIntConstants before initStrings runs. Every index and array size in the class reads from that array, as do most of its boolean returns. That covers the strings table, both decrypt helpers, the lambdas that filter candidate tiles in executeFallback, and the loop counters in decryptXor. The pillar/vent task has the same pattern under the name intConstants2, with a different length and different contents.

The trouble is only the name. The suffix is unclear. It makes a reader expect that intConstants2 and intConstants3 are versions of one table, or that one class reads the other's. Neither is true. Each array is private to its class and built by that class's own initIntConstants. A consistent name across the task classes makes the code easier to read and to search.

I am doing a straight rename to intConstants in each class and nothing more. The code hints at two bigger options. One is to replace every intConstants[n] with its literal value. That would touch nearly every line of executeFallback and force me to hand-evaluate each initializer expression, which risks a silent change in behaviour. The other is to move one shared field up into AbstractToaTask2. That would be wrong, because the tables differ in size and content: seven entries here, eleven in the pillar task. One class's static initializer would then overwrite another's, depending on load order. Keeping a private static per class with the same name gives each class its own separate table.

A rename like this can still go wrong in a few places. I need to replace every reference. That includes the ones inside nested lambdas and inside the static helpers, because one missed reference will not compile. I also need to confirm that no local variable or parameter named intConstants already exists anywhere it could shadow the field. The static block order stays as it is: initIntConstants, then initStrings. In the pillar task, pillarObjectId, ventObjectId and graphicsObjectId are still assigned after both init calls, so they still read a filled array. The field is private, so no other class can refer to it by name. Anything that looks it up reflectively still needs a check, though nothing like that probably exists.

The same rename applies to PillarVentTask. There it covers the three object-id assignments in the static block, the graphics-object handler that builds the id arrays, and initIntConstants. Other task classes that extend AbstractToaTask2 probably carry their own suffixed tables as well. I need to check each one and rename it too, so the convention is actually uniform and not just fixed in two places.

Because no values change, a test should pin down that behaviour is identical. The class should still load, meaning its static initializers run without error. The contents of the constant table should match the values from before the rename, entry for entry. executeFallback should return the same results on its early-exit paths: no nearby NPC, the idle animation, or the NPC being too far away. It should still pick the same nearest free tile when one exists. For the pillar task, the three object ids and the id matched in onGraphicsObjectCreated should be unchanged.